Message send-status and message-type values are scattered through the chat code as bare integers. Examples are 0, 1 and 2 for send success, failure and in progress, 11 and 12 for upload failures, and 7, 3 and 9 for offline file, audio and video messages. This makes the intent of every comparison and assignment hard to read, and a mistyped number would silently mean a different state. The offline-file message view and its related send paths should express these states by meaning rather than by raw number, with unchanged behaviour.

In the offline-file outgoing message view, `initComponentValue` checks `msg.mMsgSendStatus == 2` twice to decide whether to show `sendProgressbar`. The upload callbacks set the status to 0 on success, to 2 in `onPepareFileUpload`, and to 1 in the two failure and cancel paths. Each callback then inserts the message through the chat record DAO. Readers have to remember that 2 means sending and 1 means failed. The same numbers recur in the upload listener, the base click handler, the event observer, the chat activity and the upload manager.

I will use the named constants on `SimbaChatMessage`: `SENDMSGING`, `SENDMSGSUCCEE` and `SENDMSGFAIL` for status, and type constants such as `OFFLINEFILETYPE` where the type is compared or set. They belong on the message class because the field they describe lives there. I am not introducing an enum because the field is an int that is persisted and compared across many files. Swapping its type would touch the DAO and every caller, and that is a much larger change than naming the values.

This must stay a pure rename. Each constant has to equal the literal it replaces, so it is worth confirming that `SENDMSGING` is 2, `SENDMSGFAIL` is 1 and `SENDMSGSUCCEE` is 0. Some places still pass raw numbers, such as `MessageSendStatusCache.put(msg.id, 1)` and the `!= 3` check in `MsgBaseView`. I will leave those as they are in this pass, so the cache and the message field will briefly use two notations. A test should confirm that the progress bar still shows only while a message is sending, and that success, failure and cancel still store the same integers in the chat record table.